The ZombieGameTest key constants are bare numbers (50, 52, 54, 56, 53), and a reader has to know ASCII or the MIDP keypad codes to tell which key each one means. The test should say plainly which keypad keys it presses, so it is easier to read and to check.

Right now ZombieGameTest sets UP, LEFT, RIGHT, DOWN and FIRE to the literals 50, 52, 54, 56 and 53. Those are the character codes of '2', '4', '6', '8' and '5', and in MIDP they equal Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. I want the test to refer to the javax.microedition.lcdui.Canvas constants by name, which means importing Canvas. The values stay the same, so the key presses the test sends to ZombieCanvas should not change and nothing else should need editing.

MENU and INVENTORY, at -6 and -7, are the soft-key codes. Canvas has no standard constants for them because soft-key codes vary from device to device, so they stay as literals. No new test is needed. The current tests should pass as they are, and that confirms the named constants have the same values as the old literals.